Several Dagger factory classes import `Factory`, `Provider` and `DoubleCheck` under odd aliases such as `Factory2`, `Provider3` and `Providers`. This makes the code harder to read and grep, and it hides which types are really in use. The factories should refer to these types by their real names. Behaviour must not change.

Today `RequestLocationEnableInteractor_Factory` imports `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. It uses those aliases for its constructor parameter, its supertype and the companion's `create`. Many sibling factories follow the same pattern. The map presenter factory goes further and aliases `DoubleCheck` as `Providers`, which is misleading because the call reads like a different API than it is. No name clash seems to justify the aliases. The file only needs one `Factory` and one `Provider`, so plain imports are enough.

I'm dropping the aliases and using the real names rather than adding shared typealiases, since an extra layer would only move the confusion. The same rename goes into every affected factory, and in the map presenter factory the KDoc that mentions `Providers.lazy` changes to `DoubleCheck.lazy`. The change is type-for-type, so signatures and runtime behaviour stay the same. Compiling is the real check, because a leftover alias reference would fail the build. Existing tests probably cover `get()` building a fresh instance on each call.